On the Series tab, the series list shows every series twice after the connection drops and comes back, and more copies after each further reconnect. Separately, if the series request fails, or the server answers with a false status or malformed JSON, the loading dialog stays on screen. The user cannot dismiss it, so the app looks frozen. A repeat load should show exactly one entry per series. Any unsuccessful load should still close the dialog, so the user is never stuck behind it.

Right now the response callback in SeriesListLoader2 parses the "data" array and appends each SeriesRootModel straight into fragment.seriesList. Nothing ever clears that list, so a second load after reconnecting adds the same series again. The appends also happen on the callback thread, before the main-thread post that builds the child tabs, so the UI-owned list is mutated off the main thread. On the failure side, onFailure is empty. A false status or a JSONException falls through onResponse without doing anything, and removeProgressDialog is only reached inside the success post.

I could clear fragment.seriesList before the loop. That still mutates the list off the main thread, and a half-filled list would be visible if something reads it mid-parse. I'd rather collect into a local ArrayList and assign fragment.seriesList = loaded inside the main-thread post, in the same activity != null branch that removes the dialog. That way the swap and the rebuild happen together. If the activity is gone by then, the old list is simply left alone.

For failures, the success branch returns right after posting, and every other path through onResponse ends in a call to onFailure with an IllegalStateException. onFailure then posts removeProgressDialog to the main looper, guarded on fragment.activity being non-null, because the fragment may have lost its activity by the time the call fails. This means one place handles network errors, bad status and parse errors alike. I should check whether anything else reads seriesList by reference and keeps the old instance; it probably doesn't, since the adapter is rebuilt from the list in the post. Tests should cover three cases: loading twice yields one entry per series, a false status closes the dialog, and a network failure closes the dialog.